The permission dialog's window setup is hard to read and easy to get wrong. It sets window flags with bare numbers: 2, and Integer.MIN_VALUE, which a comment says stands for the draw-system-bar-backgrounds flag. The background color is a literal 0, and the tag local in show is called tagView even though it is a fragment tag. Readers have to rely on comments to learn what each value means. The wanted result is code that states its intent directly, with no change in how the dialog looks or behaves.

In onStart the dialog's window attributes get a dimAmount of 0.7 and two flags ORed in: the literal 2, which the comment calls FLAG_DIM_BEHIND, and Integer.MIN_VALUE, which another comment explains is bit 0x80000000, FLAG_DRAW_SYSTEM_BAR_BACKGROUNDS. The window background is a ColorDrawable built from 0. Each value is correct only if the reader trusts the comment. The comment's spelling of the system-bar flag also differs from the real constant name, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In show, the class's simple name is stored in a local called tagView, used both to look up an existing fragment and as the tag for the add transaction.

My plan is to use the named WindowManager.LayoutParams constants, FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.TRANSPARENT. These name the same bits and the same color, so behavior should not change. Color needs a new import. I'll keep the dimAmount comment but drop the "(2)" from it, and drop the comment that decodes Integer.MIN_VALUE, because the constant's name now says it. I'll rename tagView to fragmentTag. Nothing else in show changes: the tag argument is still ignored, a second show while one is attached is still a no-op, and commitAllowingStateLoss stays. The same kind of cleanup is under way in nearby classes, such as renamed parameters and dropped casts, so this fits.

There is no logic to test beyond equality. A test could check that the window flags include both named bits and that dimAmount is 0.7. It could also check that calling show twice on one FragmentManager adds a single fragment under the simple class name.